The VIP purchase tests only cover the standalone VIP page and an unpaid order. Nothing checks what a viewer sees when they buy VIP from inside the player while stuck on a locked episode. There, the ad banner and the lock should stay up while the order is unpaid. Once the payment is confirmed and WeChat returns to the app, the lock, the VIP prompt and the banner should all go away, and the same episode should start playing. That is the moment a paying user judges whether the purchase worked, so it needs coverage.

The existing tests in this class cover buying VIP through the VIP screens. They also check that querying an unpaid order reports "订单未支付" and leaves `getIs_vip()` at 0. What they never exercise is the player itself. A free user opens a series on a locked episode, sees the ad banner in `ad_container` and the `layoutLockVip` overlay on the current page, and buys from there. The player then has to react to the payment result without being restarted. I want one end-to-end test for that path. It should assert what the user sees before and after, not how the app learns the order is paid.

I reuse the helpers from `PlayerTest`: `startApp`, `play(guide, "2", "7")`, `title`, `page`, `data`, `idle` and `traceOf`. That keeps this test consistent with the other player tests and avoids a second way of driving `PlayActivity`. The account comes from `login("13912340003")`, a number I have not used in the other purchase tests, and `installWeixin()` makes the WeChat option usable. I pin the screen with the same `w360dp-h640dp-xhdpi` qualifiers the player tests use, because layout-dependent views such as the banner and the episode page need a realistic size.

The first half checks the unpaid state. The title is "第 7 集", the banner is visible and actually has children, and the lock is visible. With `setOperationMode(2)`, tapping the lock must bring up a showing `PayDialog`. I pick `wxLayout`, press `buyBtn`, and wait until `/api/vip/buy_history?page=1` holds one order. At that point the banner must still be visible. Buying alone must not hide anything while the order is unpaid. Checking this guards against a player that hides ads as soon as the sheet is used.

The second half uses the server's test-only `markPaid` on that order number, then has `WXPayEntryActivity` deliver a `PayResp`, as happens when WeChat hands control back. After that, the lock on the current page must stop being visible. `ad_container` and `layout_vip` must be `GONE`, and the title must still be "第 7 集". The player must stay on the episode the user paid to unlock, not jump to another one. A bare timeout in `waitFor` says little about this part. So, while I pin it down, I log state before waiting: the toast count against a baseline, the order status, whether the activity is still subscribed on the EventBus, the latest toast, the VIP flag, the banner visibility, the title, and whether the sheet is still open. If the wait times out, the log shows which step of the flow stalled.

Edge cases matter more than the happy path here. The banner could come back after a later ad refresh. The unlocked episode could still be stuck without playing. To cover both, I idle for 11000 ms and then require a playback trace for series 2 with sequence 7. I assert the banner is `GONE` again at the very end, so a refresh cycle cannot quietly restore it.

This needs `ViewGroup` to count the banner's children and the `PlayActivity` import. I am not changing any existing assertion in this class, so the current purchase tests keep their meaning.